In the add-to-cart handler of TestWebviewActivity, the local variables holding the selected subject IDs and subject codes are named otSubList and courseSubjectList. These names misdescribe what they hold: both are strings, not lists. They should say what they contain so the cart logic is easier to read and stays consistent with similar screens.

The handler first checks the login state. It then asks cfaCourseInfoPresenter for two strings built from mCourseSubjectChildrens, one of IDs via getSubjectIds and one of codes via getSubjectCodes. If either string has length zero or less, it shows "请选择商品" and stops. Otherwise it passes both strings to addShoppingCar. The names otSubList and courseSubjectList suggest collections and hide which one is the ID string and which is the code string. That makes the argument order of addShoppingCar hard to verify by eye.

I'll rename them to subjectIds and subjectCodes, matching the presenter methods that produce them. The same kind of rename is being done in CourseInfoActivity, so the two screens will read alike. The behaviour stays the same: same calls, same empty check, same argument order. No test is needed beyond confirming that the screen still compiles and that an empty selection still shows the message.